Some method names in the node-handling code say the wrong thing, and that misleads anyone reading or calling them. A getter that reports whether push is enabled is called `setPush()`, so it looks like a setter. The helper that updates a node's state from an error message says "mode" although it changes state. Rename both so they say what they do, with no change in behaviour.

Today `setNodeModeByErrorMessage` takes a `NodeState` and an error message. It calls `state.setOffline()` on "ExceptionConnectionFail". Per its doc comment, a timeout also gives offline, bad auth gives bad account, and a null or unknown message leaves the state alone. Nothing in it touches a "mode", so I'll call it `setNodeStateByErrorMessage`. In `NodeSite`, `setPush()` only returns `mPush == PushState.PUSH`. It is a read-only boolean query, so `isPush()` is the right name. Its pairing with `canPush()` in the push-set code reads much more clearly that way.

This is a pure rename, so the logic stays the same. Every caller has to change in step or the build breaks. That covers the multimedia error path and the push-set path here, the two catch blocks in `IPCamController`, `ListNodeEditView`, and both the insert and update paths in `IPCamDatabase`. Other callers probably exist and still need a search. Because `setNodeStateByErrorMessage` is protected, subclasses depend on its name. Any existing tests of the error-to-state mapping and the push flag should still pass once they use the new names.